Clearing the final level does not mark the game as finished. The game already asks whether it is complete, but nothing ever records that the player got there. So the "game complete" answer stays false even after the last level is beaten. After the last level, the saved level should stay at that last level and the game should be recorded as complete.

When goals are met, GameActivity checks the current level. If more levels remain, it stores level + 1 through Prefs.setLevel and moves the game to it. If none remain, it does nothing and goes straight on to incrementLaunchCount. Prefs has isGameComplete, which reads the "game_complete" boolean, but nothing ever writes that key, so it stays false. The fix is to add an else branch that writes the flag. For that, Prefs needs a setter next to the getter, which I'll call setGameComplete, using the same "prefs" store and the same key. A separate counter or a level value past the end would fit less well, since the getter and its key already exist. The stored level should stay unchanged, so a player resuming still lands on the last level.

In the stageLevel test I first want to assert that clearing level 1 does not set completion. Then I set the saved level to 50 and start a fresh game from home. I check that level 50 loaded, tap to start, and force the run's "distance" field high so the goals are met. After playing until it ends, I expect state 2, the saved level still 50, and isGameComplete true.